The sign-in award dialog parses the sign-in ad response into the older base-package sign-in bean. It should use the zjtx sign-in dialog's ad data type instead, so that the presenter, the view interface and the new dialog activity all agree on a single bean type.

Right now SignAwardPresenter.showSignAdResult checks that the JSONObject and mView are non-null. It then parses the object with fastjson into com.xm.ark.base.beans.sign.SignInShowAdBean and hands it to mView.showSignAd along with the boolean flag. The sign-in award screen is moving to the zjtx sign-in dialog's data package, so the bean type has to change. The parse target and the import become ZjtxSignInShowAdBean, and SignAwardView.showSignAd takes that type too. The new SignAwardDialogActivity implements the method with that signature.

I keep the parse the same and only swap the class. That means the JSON fields presumably still map onto ZjtxSignInShowAdBean's properties, and I still need to check that. The null guards and the loop that follows stay as they are. Other callers or implementers of showSignAd may still reference the old bean, so I need to look for them. A test should feed a sample JSON and assert that showSignAd receives a ZjtxSignInShowAdBean with the expected fields. It should also assert that nothing is delivered when the JSON is null.